Font data is split between two types. Layout code passes GlyphBox around while FontInfo describes the face. FontInfo cannot record the file on disk, whether another face was substituted, how the face is drawn, or its underline metrics. One font object should carry all of this through resolution and drawing.

Today FontInfo holds the name, the fixed-size flag, supportsSyntheticBold, the glyph table and getIdentity. Resolution and drawing work on GlyphBox instead. FontSource.resolveFont, FontHost.findGlyphBox, FontCacheManager's find methods, ForwardingSink.emit and TextWrapper2 all return or take GlyphBox. Keeping both types means converting between them or holding two objects for each face. I would rather fold what the layout needs into FontInfo than keep GlyphBox and copy fields across. I'll add the file path (null when only the family name is known), a substituted flag, plain and forced flags for the drawing path, a symbol-font flag, and the post table's underline position and thickness in font units. The position is negative below the baseline.

Every signature that names GlyphBox has to switch to FontInfo. That covers FontSource, FontHost, FontProvider, FontFallbackResolver, FontCacheManager, ForwardingSink and TextWrapper2. TextWrapper2.lookupAlias reads hit.text today and will need the face's name instead, probably an existing name field on FontInfo. Other users of GlyphBox still need a look before the type can go. Tests should check that resolveFont returns a FontInfo whose file path may be null without failing, that underline values keep their sign, and that alias lookup still returns the matched face's name.